Exporting results to the Riccordi CSV breaks on the "Total valid" summary row. That row has no acquisition date, time or valid flag, but the date, time and y/n columns insist on a value, so the summary cannot be written. The summary row should be written with those descriptor cells left empty. Per-image rows should keep their formatted date, time and y/n flag.

In RiccordiCSV.csvCellProcessors, columns 1 and 2 get a FmtDate ("dd.MM.yyyy" and "HH:mm"), and column 3 gets FmtBool("y", "n"). These processors take the same Date and the valid flag, and they expect a non-null input. The "Total valid" row produced by csvData has nothing meaningful for these cells. Writing it through ResultWriter.csvWrite therefore probably fails at those columns instead of emitting blanks. I want to wrap each of the three in Optional so that a null value writes an empty cell. A non-null value still goes to the wrapped formatter, so per-image rows keep their output. That is less invasive than giving the total row a fake date and flag, which would be wrong data. It also avoids a special path in the writer for one row. I'll update the comment to say why these columns are Optional.

The test should pin the exact text of the total row, not just check that writing succeeds. It builds a ResultsTable with an "Islet No" and the totIEQEll/totIEQSph values and passes a small int[] count list to csvData("Total valid", …, true). It then writes the header and that row and compares line 1 of the file to the full expected string. That string has the descriptor cells empty and the numeric totals and counts in place, so a shifted or wrongly filled column shows up too.